The image-loading helper in `app.common.core.util.image.lib` is named `Callback2`. That name does not say what the class does, so anyone reading call sites like the video cover in `VideoPlayerView` or the wallpaper preview has to look it up. Give it a name that says it loads images into views, with no change in behaviour.

Right now `VideoPlayerView`, when it has a cover URL, finds `R.id.iv_cover`, calls `Callback2.loadImage(Callback2.INSTANCE, url, view, null, 4, null)`, and makes the view visible. `WallpaperItemView` uses the same helper for its fallback load when the size is unknown, passing `R.drawable.a4k` as a placeholder. The class does real image loading, but its name reads like a generic callback. That is the whole problem: it is a naming issue, not a functional one. I'm renaming it to `CellImageLoader` and keeping the `INSTANCE`-based static `loadImage` signature exactly as it is.

I'm keeping the scope to a rename and not reshaping the API into a cleaner Kotlin-style call. That keeps every call site a mechanical substitution, and the arguments stay the same, including the `4` and the trailing `null`, whose meaning is unclear. Beyond these two views, every other importer of `Callback2` still needs a look so nothing keeps pointing at the old name. A build is the main check. A test could confirm the cover image still loads and `iv_cover` becomes visible.